The intelligent Q&A screen does not come up properly: its layout's binding expressions refer to names the Q&A view model does not expose. These are the topic chip list and its item binding, the chat message item binding, and the text the user types. As a result, the screen's data binding does not line up with the view model. The topic chips, the chat history and the question box should all work again, and sending should behave as before. An empty question should still show the "请输入您的问题" toast and add nothing to the chat.

Right now HTIntellectQAViewModel exposes the topic items as categories with categoryBinding, the chat as messages with messageBinding, and the input as inputText. sendCommand checks inputText with TextUtils.isEmpty, toasts and returns on null or empty, and otherwise passes the text to updateList. The init code fills categories with one HouseInfoItemViewModel per entry in topics, setting title and index, and then adds the greeting answer. The layouts probably bind to loanList, qaLoanItemBinding, qaItemBinding and userInput. The neighbouring view models are being brought in line with their layouts the same way, for example HTHomeLoanViewModel's itemCardBinding and the *BtnOnClick commands. So the cause is a naming mismatch, not a logic fault.

I could edit the layouts to use the current names, or add alias fields that point at the same observables, as HTIntellectItemViewModel does with userInput and qaString. Aliases make sense there because question and content are real concepts used in code. Here the old names probably have no other readers, so two names for one list or one input field would only invite drift. I'll rename the fields instead: categories to loanList, categoryBinding to qaLoanItemBinding, messageBinding to qaItemBinding, inputText to userInput. Then I'll update the internal uses in sendCommand and the init loop. The item layouts chosen by each binding and the BR variable stay the same.

I still need to check whether the activity or fragment reads inputText, for example to clear it after sending, or touches categories. Any such code must move to the new names, or it will stop compiling. A test should confirm that the binding classes generate. It should also confirm that an empty or null userInput toasts and leaves messages untouched, and that non-empty input reaches updateList. Finally, it should confirm that after init loanList holds one item per topic, with matching index and title.